Painter currently requires the full Renderer type, even though a painting job only needs something that draws onto its surface for the task running it and returns the command it made. Painters should accept that narrower role, so other renderers and test doubles can drive them.

Painter keeps a final Renderer field and its protected constructor takes a Renderer. The static getRenderer(Painter) hands that Renderer back to anyone who asks. This ties every painting job to the concrete Renderer type, although a job only needs one operation: render onto a Surface, sync or async, for a TaskHandle, and get a Command2 back. I could keep Renderer and subclass or stub it wherever a different renderer is needed, but that drags along everything else Renderer probably carries. A one-method interface states exactly what Painter uses, and a lambda can satisfy it.

Subclass constructors of Painter have to pass the new type. Renderer probably has to implement the interface so existing call sites keep working. Callers of getRenderer that rely on other Renderer methods still need a look, since the return type narrows. Surface becomes a plain marker interface, so whatever objects are passed as targets must implement it. A test should build a Painter subclass around a lambda renderer and check that getRenderer returns that same instance.